The media-groups and triage screens no longer fit the rest of the UI code. This class still refers to helper content classes that are gone or have changed shape. Other parts of the project now reach into it by names it does not provide: the graphics-layer lambda reads `DATE_FORMATTER`, and ShowFirstItemAction calls `openItem` and `previewItem`. Its restart lambdas and screen content are also built with argument types that their constructors no longer accept. I want the class to line up with its collaborators again so it builds, without changing what the screens show or do.

Today the month list sorts its year-month pairs with `ListUtils.sortedWith(monthPairs, new IndexedLambda(19))`. The triage scaffold builds its top bar from `ActionContent(onBack, 13)` and its trash bar from `SectionContent2(trashedItems, onTrash, trashEnabled)`. After `endRestartGroup`, the review header stores a `SectionContent` block. `TriageScreen`, `DialogContentWrapper` and `ShrinkScreenContent` receive the raw parameters as they are. The file also has `dismissItem` and `deleteItem`, which other code now wants under different names.

The cause is on the other side of each call. `SectionContent2` is now a composable function with an `(onClick, variant)` constructor plus a secondary trash-bar constructor. Its comment says variants 0 to 13 each pick a fixed element, so I will move the top bar to `SectionContent2(onBack, 13)` instead of keeping a separate `ActionContent`. I still need to check that branch 13 really draws the back header. The review header's restart block becomes `ReviewHeaderContent(title, color, alpha, modifier, changed)`. The comparator moves to `s1.q_2(19)`. Where that name comes from is unclear, so I need to confirm that its index 19 compares month pairs the same way `IndexedLambda(19)` did. Otherwise the month order in the list silently changes.

For the names other code expects, I prefer thin aliases over renaming. `DATE_FORMATTER` is simply `monthFormatter` under a second name. Both fields then hold the same instance, and the pattern and locale cannot drift apart. `openItem` and `previewItem` delegate to `dismissItem` and `deleteItem`, so the existing callers inside this file keep working and the haptics and URI-list logic lives in one place. It is odd that `openItem` dismisses, but per the call-site comments, ShowFirstItemAction's variant 0 means dismiss and its other variants mean delete. I keep that mapping rather than second-guessing the caller.

The constructors now take specific types: `u7.a_2` for callbacks, `l0.g1_2` for the state holders, `j1.a_2` for haptics, `x0.p_2` for the modifier, plus `vectors.VectorIcon`, `paint.PaintSpec` and `ui.UiModifier` on the shrink screen. So I add explicit casts at each call. These casts compile whenever the source type could hold an instance of the target type, and a wrong one only fails at run time with a ClassCastException. I have to check that `onSelect`, `onBack`, the remembered states, the consumed `Haptics` and the modifier really are instances of those types. The new wrappers do the reverse cast, from `j1.a_2` to `Haptics`, which needs the same check. A null `onBack` passes a cast without trouble, so the nullable callback stays fine.

Alongside this, `IndexedLambda` leaves the imports and `text.StringUtil` comes in, probably for use elsewhere in the file. I will confirm it is used so no stray import is left. `ReviewHeaderContent` must exist with the `(title, color, alpha, modifier, changed)` shape. `SectionContent2` needs its trash-bar constructor in place. `TriageScreen`, `DialogContentWrapper` and `ShrinkScreenContent` must declare the parameter types the casts target.

Tests should pin down a few things:
- The month groups come out in the same order as before for a mix of years and months.
- `DATE_FORMATTER` is the very same object as `monthFormatter`.
- `openItem` and `previewItem` leave the hidden and deleted URI lists and haptics in exactly the state that `dismissItem` and `deleteItem` produce for the same item.
- The triage top bar's button calls `onBack`.
- The trash bar shows the trashed count and respects `trashEnabled`.
- Recomposing the review header and the shrink screen through their restart blocks reproduces the last arguments.